In LoseWeightActivity, the field `isFirst` that guards the chart's date-label placement has a misleading name. It is set when the window first gains focus and is never cleared. After that it means "the window has had focus", not "this is the first time". Anyone reading the delayed label runnable in initLineChart or the onWindowFocusChanged handler could misread the logic. The field should have a name that says what it tracks, with no change in behaviour.

Right now `isFirst` starts false. onWindowFocusChanged sets it to true whenever focus arrives, and nothing clears it again. The postDelayed runnable in initLineChart only places the label on the middle entry when it is true. The delay is 50 ms per point plus 500 ms. So the flag is really a latch that records whether the window has had focus at least once, and "isFirst" suggests close to the opposite. The existing comments already have to explain that it is "set on the first focus gain and never cleared", which shows the name isn't doing its job. I'm renaming it to `hasHadFocus`, which reads correctly at the runnable's check. I'm not changing its semantics, for example by clearing it on focus loss, because the focus-return path re-places the label on its own and the runnable is meant to run after any earlier focus. The same cleanup of unclear field names goes along with this in the presenter, where `subscribe1` and `subscribe` become named after the requests they hold.

What has to change is the declaration, the assignment in onWindowFocusChanged, the check inside the runnable, and the two comments that mention the name. I should search the class for any other use of `isFirst` so none is left behind. Behaviour stays the same. A check should confirm that the label still doesn't appear before the first focus and still appears after the animation delay once focus has occurred.